The menu test only checks that drilling into Food and then Mains shows the right items. Nothing checks Back. Pressing Back should climb one level at a time, first to the menu's sub-menus and then to the menus. It must not close the screen.

The existing flow test in MenuFlowTest clicks "Food" and then "Mains", and waits until the screen texts include "Pub classics", "Classic burger" and the prices. It stops there. So if onBackPressed ever drops straight out of the activity, or skips a level, no test catches it. That matters because users rely on Back to step out of a section and still stay in the menu. The only change is in this test. It needs an assertFalse import next to the existing assertTrue.

I extend the same test rather than writing a new one, because it already has the drilled-down state set up. After the first Back, I wait until "Mains" is visible and "Classic burger" is not. Checking only that "Mains" appears would be too weak, because the item list might still be on screen too. After the second Back, I wait for "Food" and "Drinks". Last, I assert that the menu is not finishing, which shows Back never fell through to closing the activity. I use Screens.waitFor because the screen updates asynchronously.